The coupon model exists in several separate copies with identical fields, including HomeBean's new-user coupon list and CouponBean's "my coupons" list. Every screen should share one coupon type. That keeps them from drifting apart and lets one coupon list be handed to any adapter.

HomeDialogAdapter holds a list of HomeBean.DataBean.CouponListBean. That is a nested class with ID, title, amount, low_amount, start and end. CouponBean.DataBean declares exactly the same fields. MyCouponAdapter uses that second copy, and ServiceCouponBean.DataBean.CouponListBean is a third. Because the shapes match, I can drop the nested copies in HomeBean and CouponBean and point their list fields and accessors at ServiceCouponBean.DataBean.CouponListBean. Making one copy extend another would also work, but it keeps the clutter and brings in casts.

For this adapter the work is just the import, the field type and the constructor parameter. The binding code calls the same getters, so it should still compile. The JSON field names stay the same, so parsing should be unchanged. Whatever builds this adapter, probably the home screen passing getCoupon_list(), needs a look to confirm it compiles. A test should check that the home and my-coupon responses still parse into the shared type with amount and low_amount filled in.